In the eye colour tool, the "edit points" button is missing. It does not appear when you open the tool. It also does not come back after you apply or cancel a landmark edit, so there is no way back into point editing without leaving and re-entering the tool. Cancelling a landmark edit also fails to undo the iris size chosen with the slider, even though the points and iris position are restored. Separately, opening the blush tool should always start from style 1's edge masks, matching the style 1 highlight it already shows, whatever style was used last.

When the eye colour button is clicked, the handler makes landmarkEditButton visible first and then calls showPanel(5). Since the button never ends up on screen, showPanel probably hides it as part of switching panels, so the earlier call is simply overridden. The fix is to move the visibility call to after showPanel(5), with a short comment saying why the order matters. The apply and cancel paths that return to EYECOLOR from landmark editing also call showPanel(5). Neither of them re-shows the button, so both need the same call after showPanel. On apply, previousMode can be EYECOLOR or LIP, so I guard it with a check that currentMode is EYECOLOR. The cancel branch is already specific to EYECOLOR.

For the iris size, entering landmark editing in EYECOLOR copies the anchors into touchState but not the size. The seekbar then writes editorView.lensSize directly. Cancel restores the anchors from touchState.lastPoint, yet the size keeps whatever the slider last set. I considered recomputing the size from the eye region on cancel, but the user may have had a custom size before entering. Saving the size on the way in is the exact inverse, so I store editorView.lensSize into touchState.lensSize when landmark editing starts and copy it back in the cancel branch. Apply deliberately keeps the new size. I need to check that touchState has a lensSize field it can hold this in.

For blush, the entry code already resets the highlighted style to 1 and sets lensStyle to 15. The masks, however, stay on whatever style was prepared last, so the preview can disagree with the selected style. Calling editorView.prepareEdgeMasks(1) before the adapter selection keeps the rendering in line with the highlight. I should check that prepareEdgeMasks is cheap enough to run on every entry.

Tests should cover three things. The edit button is VISIBLE right after clicking eyecolor, after apply, and after cancel, with currentMode still EYECOLOR each time. Sliding the iris size inside landmark editing and then cancelling restores the lensSize that was in place before entering. The existing drag-and-cancel checks on point 37 and leftAnchor should keep passing.